The frame class for the COPYRIGHT screen dispatches most of its selectors to static helpers that carry only numbers, from lambda2 up to lambda134. Nothing in a case says which component or property block it sets up, and the numbers do not even follow the selector order. A few of the static method-handle fields on the form also use names that differ from the components they belong to. I want every helper and handle named after the component and role it serves, with the same behaviour for every selector, so the dispatch can be read and checked without tracing each helper.

Right now apply0 in the COPYRIGHT frame switches on method.selector over cases 18 to 172. The instance cases forward to this.$main, such as ACERCADE3$Click or COPYRIGHT$Initialize. Case 19 returns Values.empty in place of $define's missing result. Every other case calls a static helper on COPYRIGHT named lambdaN. Each component has an initializer pair, and the pairs appear in order: dispVacio, dispLogo, logotipo and so on down to sonido2. Nothing in the names reveals that, so checking that case 45 really sets up the "acerca de" heading label means opening lambda25.

That opacity is the main problem, and it hides mistakes. The numbering is not even monotone with the selectors. Case 21 calls lambda5 and case 22 calls lambda4. Someone renumbering or reordering could easily swap two initializers and nothing would flag it. The form already declares static ModuleMethod fields with readable names such as dispCabecera$Init and dispCabecera$Init$Alt. So the natural fix is to give each helper the same name as its handle. The first of each pair becomes X$Init and the second X$Init$Alt. The five early helpers get role names: the null-value helper, the two open-inicio-screen variants, the nueva-ventana procedure and the form-properties block.

I considered two alternatives. One was leaving the numbers and adding a comment per case. The other was renumbering lambdas to match selectors. Both keep the helper bodies anonymous, and comments drift. Matching the handle names also exposes field names that disagree with their components: dispBloque, acercade3, etqPrincipal, casillaApkJudo4 and llamadaTfno. Those become dispBloquePrincipal, acercaDe3, etqPrincipalAcercaDe, casillaApkjudo4 and llamadaDeTfno1, so field and method line up. A static field and a static method may share a name in Java, and $ is legal in identifiers, so there is no clash there.

The key edge case is preserving the exact mapping, especially where it was out of order. Case 21 must keep calling what was lambda5, and case 22 what was lambda4. The instance cases, the Values.empty result for 19 and the fall-through after the last case stay untouched. I also have to rename the helper definitions on COPYRIGHT itself. Every use of the renamed fields needs updating, for example the addComponentWithinRepl call that passes dispBloque$Init for the principal block. The REPL comment that says lambda6 holds the form settings must now name formProperties. Anything else that refers to the old names probably needs a look too.

The RUNNING and NO_DISPONIBLE frames have the same lambdaN pattern and should get the same treatment, with their class comments reworded so they no longer mention lambdaN. Their mappings differ from COPYRIGHT's, and RUNNING has its own scrambled order, with case 24 as a unidad value and case 41 as casillaWeb$Init. So each needs its own careful pass rather than a copied table.

For testing, the useful pin is behavioural equivalence per selector. Invoking apply0 with each selector from 18 to 172 should produce the same component setup or property writes as before. Selector 19 should still yield Values.empty. An unknown selector should still reach the default path. Building the form in both REPL and non-REPL modes should confirm that the renamed handles still register every component.